The JEI category that shows Gaia lootcore drops is hard to read and maintain. Its parameters and locals have cryptic names like `reg`, `rl`, `i` and `i2`. Worse, the `IIngredients` parameter is called `i`, while the slot counter is `i2`. The title lookup also passes a redundant empty argument array. I want the class tidied so the names say what each thing is, with the same cleanup in the neighbouring recipe categories, items and blocks. What JEI displays (slots, positions, catalysts, title) must stay exactly as it is.

Right now `GaiaLootCategory` registers its recipes and catalysts in `register(IModRegistry reg)`. It adds recipes from `GaiaLootRecipeWrapper.createRecipes()` under `UID` and maps `GaiaLootRecipe` to the wrapper. It then adds five Gaia lootcore catalyst stacks, for indices 0 to 4, and one boss lootcore stack per `Boss` value, with the ordinal as damage. `setLayout(rl, wrapper, i)` walks a counter `i2` from -1 with pre-increment. That gives slot 0 at (4,18) for the first input, slot 1 at (56,18) for the second, and slot 2 at (56,36) for the output. The loot entries follow in a five-wide grid starting at x=76, capped at 15. `setRecipe` just forwards to `setLayout`. The title comes from the `jei.category.gaia_loot` key, passed together with `new Object[0]`.

Nothing here is functionally broken. The problem is readability. The name `i` for the `IIngredients` parameter clashes in spirit with the counter `i2` and with the loop variables `i` and `j` nearby, so a reader has to keep checking which `i` is meant. `rl` and `reg` tell you nothing unless you already know the JEI API. The explicit empty array on the translation call is noise. If the method takes varargs, which it probably does, calling it with only the key builds the same empty argument array. I'll confirm the signature before relying on that.

I'll rename `reg` to `registry`, `rl` to `recipeLayout`, `i` to `ingredients`, and `i2` to `slot`. I'll keep the pre-increment pattern and the existing comments, because the comments explain the slot numbering in terms of that counter. I considered replacing the counter with literal slot numbers 0, 1, 2 and `3 + j`. That would change the structure rather than just the names, and it would break the symmetry with the other categories, which use the same `++i` idiom. So I'm keeping the counter. The loop index `j` stays, because the comment's worked example (j=7 lands at x=112, y=18) refers to it.

Renaming parameters has no effect on overriding or on callers. `setRecipe` keeps its `@Override`, and Java matches overrides by types, not names. `register` is static and called positionally. The only semantic question is the varargs call, and as long as the translation method is declared with a trailing `Object...` parameter, dropping the array produces an identical call. The same two cleanups apply in the sibling files. `BoreyAltarRecipeCategory` renames `q` to `wrapper`. `DivineOxygenTank` drops the empty arrays from its tooltip lookups and renames `itemstack` to `stack`. `BlockMultiblockAltar` renames its constructor argument, the capitalised local `MultiblockAltar`, and the `p_180663_1_` world parameter. `BodyRelicItem` renames its `p`-prefixed parameters. I'll apply the same naming conventions everywhere so the codebase reads consistently. The unnamed remaining files probably need the same pass.

I need to watch for a rename that shadows a field or collides with an existing local in scope. For example, `slot` must not clash with anything already declared in `setLayout`, and `world` in the altar's break handler must not hide a field the body relies on. I'll check each renamed scope for that.

For verification, a test should pin the JEI layout down so I can be sure nothing moved. It should check that the first two slots are inputs at (4,18) and (56,18) and that slot 2 is a non-input at (56,36). Loot slots should start at index 3 with positions `76 + j % 5 * 18` and `j / 5 * 18`, and a wrapper with more than 15 loot lists should yield exactly 15 loot slots. The category title should still resolve from `jei.category.gaia_loot`. The catalyst count should remain five Gaia stacks plus one per `Boss` value.